In the public-hostname lookup, the variable that holds the output of the `hostname` command is named `osName`. That name suggests the operating system's name rather than the machine's hostname. It should be renamed so the lookup and the log message read plainly, with behaviour unchanged.

Right now the code runs the shell command `hostname` through ProcessUtils.doShellCommand and decodes the bytes with the platform default charset. It strips `\n` and `\r`, then resolves the result with InetAddress.getAllByName. If any resolved address matches the local address byte for byte, it logs that the hostname is reachable via DNS and returns it. The value lives in `osName`, which reads like something from System.getProperty("os.name") and will mislead anyone maintaining this. I am renaming it to `osHostname` everywhere it is used: the lookup, the log message and the return.

This is part of a wider tidy-up of unclear names and leftover clutter elsewhere, so I keep this edit to a rename only. The charset handling, line-break stripping, matching rule and exception handling all stay as they are. Nothing outside the method refers to the local variable. No new test is needed beyond confirming that the existing hostname-resolution tests still pass, if there are any.